The dialog callback interfaces name their trailing integer parameter `attr`. This hides what the value is, since it identifies which dialog fired. In `collectValues`, a local is named `xdata`. Callers and maintainers should see clear, consistent names across all dialog callbacks. Behaviour must stay exactly the same.

In FragmentFormDialog the Callback interface declares onYes, onNo and onCancel, each taking the collected texts plus an int called `attr`. The same vague name appears in FragmentInputDialog's callbacks, in FragmentDialog.Callback.onCancel, and in FragmentListDialog.Callback.onSelectedItem. The value is the dialog's identifier, so I rename it to `id` in all four places at once. Fixing only one file would leave the family inconsistent. Inside collectValues, the list built from the editTexts is called `xdata`, which says nothing. `values` matches the method name and its javadoc.

These are pure renames. Java parameter names in an interface don't bind implementors, so existing implementations still compile. They may keep their old names, though it's probably worth checking them for consistency. Nothing observable changes. collectValues still returns one entry per EditText in order, so existing tests should pass unchanged and no new test is needed.